The app's Rx code uses a set of project-local callback types in the `functions` package — RxFunction, RxConsumer, MapFunction, RxBiFunction, RxFunction3, Combiner4, RxAction and others — instead of RxJava 2's own functional interfaces. That extra layer makes the operator chains harder to read and ties these classes to a wrapper package. The wanted outcome is that the scroll impression tracker, like the other classes, uses RxJava's standard function types directly, with the same runtime behaviour.

In ScrollImpressionTracker, the chain built on `ApiClient.getService().getImpressionAndroid()` has an `onErrorReturn` before the scheduler switch and another after it, each written as an anonymous `RxFunction<Throwable, KeyValueRsp>`. It ends with a `doOnNext` written as an `RxConsumer<KeyValueRsp>`. The comments say request failures and errors raised after the thread switch both become "false", and that those fallback values are saved like a real response. I am not changing any of that. I only change the declared interface each anonymous class implements.

Each anonymous class already overrides `apply(...) throws Exception` or `accept(...) throws Exception`. Those signatures match `io.reactivex.functions.Function` and `Consumer` exactly. So I can swap the type names and the imports and leave the bodies alone. I could have kept the wrappers and added a default method or two to them, but that keeps the indirection this task is meant to remove. The other classes (ContentRepository, HomePresenter3, HomePresenter4) get the same swap: MapFunction becomes Function, RxBiFunction becomes BiFunction, RxFunction3 becomes Function3, Combiner4 becomes Function4, RxAction becomes Action. Any further files still using `functions.*` need a look before the package can go. Its classes may also still carry some behaviour, such as error wrapping, and that needs checking before removal.

A test should pin down that a failing `getImpressionAndroid` call still yields a `KeyValueRsp` carrying the fallback "false" value. It should also check that this value reaches the `doOnNext` and gets persisted the same way as before.